The video list's switch for fetching more pages near the end of the list has a name that says nothing about its purpose. Readers cannot tell that turning it off stops the list from asking for more data. It should be named and documented for what it does.

In VideoPagerListener, two places check the same thing. When fewer than 4 items remain after the current position and no refresh is in progress, the code sets `video.isRefreshing` to true. It then calls `refreshDataListener.onRefresh()` only if a listener exists and `video.unusedFlag` is true. The flag is not unused at all: it is the switch that decides whether paging happens. Its name hides that. The view is being renamed to `pullUpEnabled` and given a doc comment, so both checks here have to follow, or this file won't compile.

The behaviour stays the same on purpose. `isRefreshing` is still set even when paging is off, as the existing comment notes. Any other code that reads or writes the old field name probably needs updating too, and I should search the project for it. A test should check that with the flag false, nearing the end sets `isRefreshing` but never calls `onRefresh`.